When a bracelet is chosen as the sport device, the phone stops counting its own steps. That day's phone record goes missing from the backend. The phone's day should still be recorded while a bracelet is shown, so switching devices loses nothing.

Right now the bracelet source only connects to and disconnects from the Bracelet at its address. When the sport pages show a bracelet, SportDataSource.create builds a BraceletSportDataSource and no phone source exists at all, so the step counter is never listened to and nothing is saved for the phone. I'll give the bracelet source the phone's source and have it start and stop that source alongside the bracelet. For that the constructor needs a Context, and create has to pass one.

The phone source can't be a fresh instance per bracelet source. If it were, the pages showing the phone and the bracelet would each count separately. So I'm making it one per application, reached through a static get, and counting starts so it only really stops when the last user stops. The phone's start has to come before the bracelet connects, and the stop has to be balanced. Otherwise the count drifts. A test should pin down that with a step counter present and a bracelet selected, the bracelet's heart rate, pressure and sleep show and the phone keeps counting steps.